When the host asks the sheet reader to render a page, the render happens but nothing comes back to the host. The resulting page image should be returned in the output bundle the caller passes in, so hosts can show or save previews without reaching into the reader.

Right now the render-page action reads "width", "height" and "scale" from the input bundle. A missing scale comes through as NaN. It then calls document.renderPage with startPage, withoutAnno, the zoom factor and the two sizes, and drops whatever that call returns. So a host that dispatches this action gets no way to reach the result. I'll keep the returned Bitmap and put it into the caller's output, currentResult, under the key "bitmap". I'm reusing the output object the dispatch already carries rather than adding a callback or a new action, which keeps the host-facing contract to one well-known key.

currentResult may be null, or something other than a Bundle, since hosts can pass null as the result. I'll guard with an instanceof check and skip silently in that case. If renderPage returns null, a null parcelable is stored, and that seems acceptable. The file needs an import of android.graphics.Bitmap. A test should dispatch the action with an output Bundle and check that "bitmap" comes back non-null with the requested size. It should also check that dispatching with a null result does not throw.